Across the 3D graph classes (linear, cross and stack), the private method that validates graph_type_pars and the colset type before anything casts them is named getScrollbarMode. It has nothing to do with scrollbars. It only checks the graph type and colset type and throws on a mismatch. Readers are misled by the name, so it should say what the method does.

In LinearGraph_3D, getScrollbarMode throws a RuntimeException unless the graph type is 512 with linear_pars and the colset type is 1. Nothing about scrollbars is computed or stored. initialize calls it first so that loadItems can safely cast graph_type_pars to linear_pars, and the Javadoc on initialize spells out that ordering. CrossGraph_3D and StackGraph_3D each have their own private method with the same misleading name, guarding the cast in their setupFields. I'm renaming all three to checkGraphPars and leaving their bodies and call order alone. I'm not merging them into a shared helper in GraphType1_3D, because the accepted graph and colset types differ per class.

The rename also has to reach the closing-brace comment, the initialize Javadoc and the call sites in all three files. The methods are private, so no outside callers should exist, though a quick search for leftover references is worthwhile. Behaviour is unchanged. The useful tests are the existing ones, where a wrong graph type or colset type still throws before any cast is reached.